The read-only lookup commands each manage their persistence transaction by hand, with a begin, a commit and a rollback-on-exception wrapped around a single query. The same boilerplate repeats in every command and is easy to get wrong. Each command should state its query once and get the same transactional behaviour, so the lookup logic is easier to read and maintain.

In GetImplementationClassCommand the query on "ImplementationMap" with IMPLEMENTATIONS runs inside an explicit factory.beginTransaction(), then commitTransaction(), with a catch of RuntimeException that rolls back and rethrows. AbstractArtefactDefinitionCommand has the same shape around its "Resource" query. That repetition is the problem, so I want one helper, inTransaction(factory, supplier), that begins, runs the lambda, commits and returns the result, and rolls back and rethrows on a RuntimeException. That helper probably belongs on AbstractCommand, since both commands extend it. Keeping it as a lambda-taking helper instead of a template subclass lets each command keep its own post-processing.

Only the query itself goes inside the transaction. Building the reply map (the reply.put of getF_FQCNIMPLEMENTATION() in this command) now happens after the helper returns, outside the try. Before, it ran after the commit but inside the try, so a RuntimeException there could lead to a rollback after a commit. That no longer happens. I still need to check the helper's rollback and rethrow match the old catch exactly. A test should pin down three things: a committed lookup returns the FQCN keyed by resourceID, an empty result gives an empty map, and a failing query rolls back and propagates the same exception.